In the pedometer new-session screen, sizeDialog stores the dialog's window in a local variable that is used only once, and the file imports android.view.Window only for that. This is clutter. The method should be tidied up, with the same dialog sizing kept, to match the pedometer screens being cleaned the same way.

Right now sizeDialog in PedometerNewSessionActivity fetches alertDialog.getWindow() into a local Window variable. It then calls getDecorView().getWindowVisibleDisplayFrame on it to fill displayRectangle, and sets the layout's minimum width to 80% of that frame's width. The local is read once and serves no purpose. It is also the only reason the android.view.Window import is there. I'll chain the call directly on alertDialog.getWindow() and drop the import. The behaviour is identical: the same call on the same object, with the null handling unchanged, since both forms dereference getWindow() straight away.

The other pedometer activities have the same one-use Window local in their dialog-width helpers, so I'll make the same edit there. Before removing the import from this file I need to check that nothing else here still refers to Window. No new test is needed. The existing dialog behaviour, a minimum width of 80% of the visible frame set before setContentView, should be unchanged.